Stream playback sometimes hangs or misbehaves. With no stream URL, the caller gets its completion message twice, and the code runs on with a null URL. When the stream page cannot be fetched or parsed, no failure message reaches the handler, so the UI waits forever. Audio buffer reads can also race with writers. Each failure should report once and cleanly, and buffer access should be consistent.

In the decode path, a null urlStr makes the code send requestCode and then keep going. It builds the request anyway, and the finally block sends requestCode a second time. Returning early fixes both problems and leaves the single message to the finally block. The stream lookup has three quiet failure paths: the matcher can find nothing, parsing can throw e2, or the response can be unsuccessful. On each, nothing is sent to serviceHandler, so whoever waits on it never hears back. I'll send 900, the code already used for this kind of error, on each of those paths. On the unsuccessful branch I'll also close the response, since nothing else reads it there.

In the audio consumer, checking isEmpty and then calling remove on the ArrayDeque in this.first are two separate steps. A producer or another consumer can run between them, and ArrayDeque is not thread-safe. I'll wrap both in one block synchronized on queue. This only works if queue is the same deque as this.first and every writer locks on it too, so I still need to check that. Tests should confirm exactly one message for a null URL, a 900 for a missed match, a parse error and a bad response, and no lost or duplicated buffers under concurrent access.